The page transformer for the photo pager in PhotoViewFragment is hard to read because its locals are named f, f2, f3, f4 and max. Working out what each value stands for means re-deriving the arithmetic every time. The parameter and variables should carry names that say what they mean: the page's offset, its scale, the amount it shrinks, and its vertical and horizontal margins. The existing comments should read the same way. The visual effect on screen must stay exactly as it is today.

The transformer in transformPage takes the page's offset as f. It hides the page when the offset is below -1 or not at most 1, which also catches NaN. Otherwise it computes max as the larger of 0.85 and one minus the absolute offset, and f2 as one minus that. It then computes f3 and f4 as half of height and half of width times f2. From these it sets translationX, both scales and alpha. So max is really the scale and f2 is how much the page shrinks. f3 is a vertical margin and f4 is a horizontal margin. f itself is the page position.

I am renaming these to position, scale, shrink, vertMargin and horzMargin, and leaving every expression untouched. The negative-side translation stays horzMargin minus half of vertMargin, and the other side stays its mirror. The alpha formula keeps its odd divisor 0.14999998f. I'm not tidying that to 0.15f, because the aim is a pure rename with identical floating-point results, and changing the literal could shift alpha slightly. The NaN-aware condition written as !(position <= 1.0f) also stays as is, since rewriting it as position > 1.0f would let NaN through. The comment examples that mention f need to say position so they still line up with the code.

No other code changes with this. The only outward-facing rename is the parameter name, which doesn't affect callers of the PageTransformer interface. A test would check that for offsets such as 0.1, 0.5, -0.5, 1.5 and NaN, the page's alpha, scale and translationX come out the same as before. That means a scale of 0.9 at 0.1, 0.85 from 0.5 outward, and alpha 0 outside the range or for NaN.